When a message containing repeated nested messages is parsed (crypto, NFT and token allowances, for example), the nested parses do not honour the caller's unknown-field handling choice or its size limit. Only strictness and depth are passed down. Every setting the caller gives the top-level parse should apply the same way at every nesting level, so that behaviour and bounds stay consistent throughout.

Right now each nested element in CryptoApproveAllowanceTransactionBodyProtoCodec is parsed by narrowing the input limit to the element's declared length. The codec then calls CryptoAllowance.PROTOBUF.parse, NftAllowance.PROTOBUF.parse or TokenAllowance.PROTOBUF.parse with only input, strictMode and maxDepth - 1. Last, it checks that the position lands exactly at the end. Because the enclosing parse already has parseUnknownFields and maxSize in scope, dropping them at the nested call probably means the child falls back to some default. A caller who asked to keep unknown fields, or who set a tighter size cap, gets that behaviour only at the outermost level.

The fix is to call the fuller parse overload and forward parseUnknownFields and maxSize alongside strictMode and the decremented depth. That matches what I am doing in TokenUnitBalanceProtoCodec, NftIDProtoCodec, StateProofProtoCodec and the other codecs. Wrapping or resetting these settings per child would only spread the inconsistency. The limit narrowing and the exact-length check stay as they are. maxSize is passed unchanged, so it is still worth a look whether the nested parser checks it against the field length. A test should build an allowance body whose nested allowances carry an unknown field, and assert that the field is kept or rejected the same way as at the top level.